Two helpers in this file misbehave. `observeOnce` is meant to register only one observer per LiveData until that observer is removed. After a while, though, it lets duplicates through, so callbacks fire more than once. `removeObserverFor` sometimes cannot find an entry it should remove. Separately, short dynamic links built by `createShortDynamicLink` carry a deep link whose `url` query parameter cannot be read back, so the web URL is lost when the link opens. Both should work reliably: one tracked observer per LiveData that can always be removed, and a deep link that carries the web URL under `url`.

The tracking list holds `WeakReference<ObserverPair>`, and the `ObserverPair` is created inline when it is added. LiveData holds the dispatcher, but nothing holds the pair itself, so the garbage collector can clear it at any time. Once it is cleared, `get()` returns null. The duplicate check in `observeOnce` no longer matches, so a second dispatcher gets registered on the same LiveData. `removeObserverFor` then finds nothing and never calls `removeObserver`. The cleared references also stay in the list. Because the failure depends on when collection happens, it is intermittent.

I'll make the list hold `ObserverPair` directly and drop the `get()?.` dereferences in the lookup, the find and the remove. A strong list means entries only go away through explicit removal. The comments say the view-destroy path goes through ViewLifecycleObserver, and I still need to confirm that path actually ends in `removeObserverFor`. Otherwise the list would now pin the LiveData and the dispatcher, whose callback probably captures the fragment. A weak-keyed map is another option, but it would bring back the same disappearing-entry behaviour, and explicit removal already exists. Whether the `WeakReference` import is used anywhere else also needs a look.

In the deep link, the whole string "url=…" is passed to `URLEncoder.encode`, so the `=` gets percent-encoded as well. The query then has no `url` key at all. Only the value should be encoded, placed after a literal `url=`.

Tests should check that two `observeOnce` calls on the same LiveData, with a forced GC between them, leave a single active observer. They should also check that `removeObserverFor` detaches it and a later `observeOnce` can register again. For the link, a web URL containing `?`, `&` and `=` should come back intact when the deep link's `url` parameter is read.